The saved-post entities use inconsistent field names: `modulePlayer` and `savedAt`, and in some entities `bUrl`, `bCategories` and `bTags`. They should use plain names (`player`, `timestamp`, `url`, `categories`, `tags`) so every place that builds a saved post reads the same and stays easy to maintain.

Today `DeferredTask` builds a `MuvPost2` from the bundle and inserts it through `muvPost2Dao().insertModule`. It copies `m_module_player` into `modulePlayer` and stamps `savedAt` with `System.currentTimeMillis()`. The same pattern is repeated in the related fragments, `DispatchRunnable` and `MuvPostWorker` against other entities: `PostDao`, `SavedPost`, the playlist and saved-Mav items, and the `MuvPost2`-style model the worker fills. Several of those also use the `b`-prefixed url, categories and tags fields. Because the entity fields are being renamed, every writer has to follow, or the build breaks.

I am only renaming the Java/Kotlin fields. The bundle keys (`m_module_player`, `b_url` and so on) and the values written stay as they are. The entity classes themselves still need a look. If Room derives column names from field names, the schema changes, so I probably need a migration or a `@ColumnInfo` that keeps the old column names. Any DAO queries that mention `savedAt` need updating too. A test should insert a post and read it back, checking that `player` and `timestamp` round-trip and that existing stored rows still load.